In the engram editor, each attached picture's row shows an 插入 (insert) button next to 删除 (delete). Pressing it there deletes the picture as well as, or instead of, inserting it, which loses the user's upload. The engram editor's rows should offer 删除 only. The reply editor should keep its 插入 button and behave as it does now.

AttachListAdapter backs two layouts. The reply editor's rows come from item_thread_photo_insert and the engram editor's rows come from item_attach. convert() currently handles both the same way. Once loading ends it always reveals R.id.imginsert and wires click listeners to both imgdel and imginsert. For item_attach it also toggles an imginsert_frame that overlays the 插入 label. So the engram editor gets an insert control, and pressing it ends up deleting the picture. The cleanest fix is to drop 插入 from item_attach entirely, frame and label included. It is not enough to hide the button in code, because the screen's click handler would still be a trap.

In the adapter, imgdel stays unconditional. imginsert becomes optional: it is shown, hidden and given a click listener only when helper.getView(R.id.imginsert) is non-null, the same null-guard idiom the imginsert_frame check used. The imginsert_frame handling goes away with the frame. Whatever click handler the engram screen has for imginsert probably becomes dead code and needs a look. The reply editor's behaviour should stay as it is. In EngramJobsTest, after the upload finishes and pbw is gone, I'll assert that the row has no R.id.imginsert view.